The new-home widget asks for a date-sorted listing search by passing the bare number 101 as the sort code, in two places. A reader can't tell what that number means, and it can silently drift from the values the listing parameters class accepts. The sort should be expressed by name.

Both searches in NewHomeWidget call setSort(101). The first fetches new for-sale listings near the location. The second sets resultsPerPage to 1. ListingAPIParams maps case 101 to "sortdesc=dtp", labelled "Date (Newest)", and case 102 to "sortasc=dtp". The widget depends on that mapping only through the literal number, so if the code were ever renumbered, the widget would quietly fall to the default "Best match" branch.

I'll refer to the named constant ListingAPIParams.SORT_BY_POST_DATE_DESC instead. I'm not inventing a widget-local constant, because the params class is what interprets the value. Defining the constant there and using it as the switch label keeps the producer and the consumer tied to one definition. The constant has to stay a compile-time int so the switch still compiles. The request behaviour should be unchanged: both searches still resolve to "sortdesc=dtp". A test can pin that down by asserting that setSort with the constant yields that sort string and the "Date (Newest)" label.